The GameProgress API has names that do not match what it does, and the scoreboard reads badly because of it. hasFinishedRound actually tells whether the whole game is over. getChallengesPerRound returns how many rounds make up a game. findBestRound returns the player with the top score, or null on a tie. The counter field tallies completed games. Callers such as the scoreboard, the name picker and the tests should use names that say what each member means, so the game-over and leader logic is easy to follow and harder to misuse. Behaviour must not change.

In the scoreboard fragment I read GameProgress.instance.hasFinishedRound() to decide gameOver. That method compares roundsCompleted against getChallengesPerRound(QuestionStore.INSTANCE.size()), which returns 10 for one to three players and 7 otherwise. So it is a game-over test, and the "challenges per round" number is really rounds per game. The same number also fills "*1" in the round label. findBestRound walks the store, keeps the highest score, and sets a flag (oddly named nextRandom) when it meets an equal score. A later higher score clears the flag, and the method returns null if the flag is set. That is a leader lookup with tie handling. The fragment also increments counter when the game ends, and counter is a tally of games.

I am doing a pure rename: isGameOver, getRoundsPerGame, findLeader, gamesCompleted, and isTie for the local flag. I am not reworking the tie logic or the dummy Question placeholder, because the aim is readability with identical behaviour. Changing logic here would mix concerns.

Since these are public members, every caller has to move together. That means both findLeader uses and the isGameOver and getRoundsPerGame uses in this fragment, updateLeader in SelectRandomNameFragment, and the tests in GameProgressTest, ScoringTest and HomeScreenTest. Anything else that touches counter or the old method names probably needs a look too. The existing tests already pin the behaviour: two players reach game over after 10 rounds, gamesCompleted is 1 after a win, and the leader text shows "Adam". They should pass unchanged apart from the names. A compile across the project will catch any reference I miss.